Image loading in the app goes through more than one loader. The person screen's avatar uses ImageLoaderManager, while other screens, such as the short user header list, use a Glide-based loader. This makes behaviour, caching and options hard to keep consistent. All avatar loading, including this fragment's header avatar, should go through the single shared image loader that the rest of the app is moving to.

PersonFragment loads the header avatar in two places through ImageLoaderManager.getInstance().displayImage(this, url, mHeaderAvatar, mRoundImageOptions). The first is when user info arrives and getUserImgPath() is non-empty, using the full URL from ImageUrlUtils. The second is in updateAvatar, which shows the local path right away while the upload runs under a translucent color filter. Other parts of the project are being moved onto ImageLoader2 from the same imageloader library, so leaving this fragment on the old manager keeps two loaders in use.

I plan to swap the import and both calls to ImageLoader2.getInstance().displayImage with the same arguments: the fragment as lifecycle owner, the path, the view and mRoundImageOptions. This probably assumes ImageLoader2 exposes a displayImage with that signature and handles the rounded options and placeholder the same way, which I still need to check. The empty-path branch that sets R.mipmap.login_head stays as it is. I also need to check that local file paths passed in updateAvatar still resolve under the new loader. Tests should confirm that the remote avatar, the local avatar during upload, and the default head image all still render with rounding, and that nothing else in this file still references ImageLoaderManager.